The static helpers in DownloadBridge no longer line up with the request/response message classes the SDK actually uses. They cast to and build message types such as TapAdReq.ReqV, TapAdReq.Payload, TapAdReq.Extra and TapAdResp.RespN, and call accessors like getName, getText and setValue that those messages do not offer. They also call a web-view callback type that ADWebView does not expose. Because of this the download bridge code cannot build or read the real ad request and response objects. Every helper should work against the real message and callback types and keep its current gating behaviour.

Each helper in DownloadBridge follows the same pattern. It takes Object, checks some class's guard() against zero, and only if the guard passes does it cast the argument and call one accessor or builder method. Otherwise it returns a fallback such as null or does nothing. The comment in toReqVBuilder says this directly: a wrong type throws ClassCastException, and a failed guard never touches the argument. The trouble is in the types named inside the casts. TapAdReq.ReqV, TapAdResp.RespN, TapAdReq.RequestItem, TapAdResp.Creative with getStyle, TapAdResp.AdContent with getText, TapAdReq.Payload, TapAdReq.Extra and ADWebView.WebCallback with handle do not match the message and callback types the rest of the code is moving to. Some of these names are unclear about what they stand for.

I map each helper to the real type and field. toReqVBuilder becomes a DeviceId builder. getRespNName reads Interaction.getLandingUrl. setRequestItemValue sets the media id on a RequestPolicy.Builder. getCreativeStyle returns Ad.getRenderStyles as a RenderStyleInfo. getContentText reads Ad.getDownloadFinishUrls at the index. notifyWebCallback calls onUrlOverride on ADWebView.WebViewClientDelegate. defaultPayload and defaultExtra return the default instances of Options and Slot. applyAdContent passes the value to AdInfoUpdater.update as a TapAdResp.Ad. The neighbouring helpers in LogHelper2, ViewStateHelper and Logger are being brought onto the same types, for example Ad, Interaction.Builder, RequestPolicy.getMediaId, Options and Slot. Doing the same here keeps the mapping consistent across the bridges.

I keep the public method names, such as toReqVBuilder, getRespNName and defaultPayload, even though they now describe the field less well. Renaming them would spread edits to every caller for no change in behaviour. Where the return type changes, as with the DeviceId builder, RequestPolicy.Builder, RenderStyleInfo, Options and Slot, callers that store the result in a typed variable still need a look. The guard comparisons stay exactly as they are: >= 0, < 0, > 0, and guard() < 0 in applyAdContent. So which branch runs for a given guard value does not change. Only what happens inside the taken branch changes.

There are edge cases. A failed guard still returns null or does nothing without casting, so a null or wrongly typed argument is harmless on that path. On the taken path the cast now targets a different class. Callers that were passing some other object type would now throw ClassCastException, so call sites should be checked to confirm they hand over an Ad, Interaction, DeviceId and so on. getContentText indexes into the download finish URL list, so an index outside that list probably throws from the message accessor, the same way getText would have.

Other code has to agree with these types. AdInfoUpdater.update needs a signature that accepts TapAdResp.Ad. ADWebView needs to expose WebViewClientDelegate with onUrlOverride(String), which Logger.setDelegate probably also relies on. DeviceId needs a newBuilder that takes an existing instance. Ad needs getRenderStyles and getDownloadFinishUrls(int). RequestPolicy.Builder needs setMediaId(long). Options and Slot need getDefaultInstance. All of these still need to be confirmed against the message definitions.

A test should pin down both branches of several helpers. With the guard failing, the helper returns null or does nothing even for a null argument. With the guard passing, it returns the actual field: the landing URL of an Interaction, the render styles of an Ad, the download finish URL at a given index, and the media id set on the builder. defaultPayload and defaultExtra should equal the Options and Slot default instances. A wrongly typed argument on the passing branch should throw ClassCastException.